The broadcast helpers in LbUtil still reach the local broadcast manager through the terse accessor App.getLbm(). The app's shared accessors are being given descriptive names, and LbUtil should follow suit, so the helpers read clearly and match the rest of the code base.

Each static helper in LbUtil builds an Intent and hands it to App.getLbm().sendBroadcast. There are four of them: unCheckedVerses, reloadBothAttributeMaps, callAttention (which puts the ari extra under the key "ari"), and openDiscoverPlan. The abbreviation "Lbm" is unclear at the call sites. Other code is moving to descriptive names in the same way, for example GsonUtil.getInstance becoming getGson, and FileUtil.getJsonStrFromAsset becoming AssetUtil.readAsset. So I'm switching all four calls to App.getLocalBroadcastManager().

It has to be a pure rename. The action strings stay byte-for-byte the same, and so does the "ari" extra key, or the receivers stop matching. App needs to expose getLocalBroadcastManager, and I still have to check whether getLbm is kept or removed. If it goes, every other caller must move with it. A useful test fires each helper and asserts that a registered receiver gets the expected action, and for callAttention the right ari value.